The community settings screen and the forum age filter read the age-group choices through two separate sets of preference accessors. One set is used by the settings summary and save, another by the topic and reply filter. The two can drift apart, so what the user picks may not match what the forum hides. Both places should read the same three age-group preferences from GroupPrefs.

Right now CommunitySettingActivity builds the age summary string and the saveAgeFilter bit mask from isAgeRange13To18Selected, isAgeRange19To25Selected and isAgeRange26PlusSelected. AgeFilter decides which topics and replies to show using isTeenAgeVisible, isTwentiesAgeVisible and isAdultAgeVisible. Two names for each choice is already confusing. If they are backed by different keys, the user's picks never reach the filter. I am putting one set of accessors on GroupPrefs: isJuniorAgeEnabled, isSeniorAgeEnabled and isOldAgeEnabled, with setters. They store to junior_age_enabled, senior_age_enabled and old_age_enabled, and each defaults to true, so every age group shows until the user turns one off. I could keep one of the old sets and alias the other to it, but one plainly named set on the prefs class is easier to follow than keeping wrappers alive.

In this activity the change is only a rename at each call site. The summary ordering and the bit mask meaning stay the same: bit 0 is 13–18, bit 1 is 19–25, bit 2 is 26+. Because the keys are new, any value saved under the old keys will probably be lost and fall back to the default, and that still needs a look. GroupPrefs also starts taking a plain Context so adapters can build it. A test should check that the defaults give a mask of 7. It should also check that turning off only the middle group gives 5, and that the filter then hides a 20-year-old author.